The base class behind function graphs is called StyleBinder, and its function type is RealFunction2. Neither name says what the thing does, and helpers like bindStyles and resolveResources are misleading. People reading or extending function-graph code cannot tell what these pieces are for. The names should describe their actual roles.

ArcLengthOfFunction extends StyleBinder. On every refresh it rebuilds its shape with RealFunction2.arcLength applied to the base function, then calls super.refresh(). StyleBinder holds a RealFunction2 shape and exposes getShape. It also has static helpers that attach a dependent node to the objects named by a term's constants and then update those constants. I am renaming the class to FunctionAdapter, the type to UnivariateFunction, and the helpers to bindConstants and updateConstants so that each name says what it does. Behaviour stays as it is. This class still rebuilds its shape from the base function's arc length before the superclass refresh.

This is a cross-cutting rename rather than an alias or a subclass, so every subclass and caller has to move at once. That covers CurvatureOfFunction, TaylorSeriesFit, TermParseFit, FormulaCurve, TermRegressionFit, FunctionGraph.getFunction and its cast, FormattedText and ExpressionValue. Anything else that refers to the old names still needs a look. The existing tests should pass unchanged apart from the new names, and arc-length values should match what they were before.